The HTTP helper's SSL context currently trusts any certificate a server presents and never checks it against a trust store. HTTPS calls made through this helper should validate server certificates the way the JVM does by default. The context should also ask for TLS rather than the legacy "SSL" protocol name. This matters so that HTTP client connections behave consistently with the rest of the platform's certificate handling.

Right now `createTrustAll` lazily fills the static `_trustManagers` with a single `SSLUtilities.FakeX509TrustManager`. It then builds an `SSLContext` for "SSL" and initializes it with those managers and a fresh `SecureRandom`. Nothing is ever validated. Instead I want the trust managers the platform would use anyway. A `TrustManagerFactory` for the default algorithm, initialized with a null `KeyStore`, picks up the JVM's default trust store, including any `javax.net.ssl.trustStore` override. That lets deployments add their own CAs without code changes. I could write a custom manager that wraps the default one, but that duplicates what the factory already gives. I'm moving the lazy setup inside the existing `try`, because `getInstance` and `init` can throw, and the existing `GeneralSecurityException` catch then covers them. Switching to "TLS" lets the provider negotiate modern protocol versions. The static cache still isn't synchronized. At worst, two threads build equivalent managers, which I'll leave alone. Once this is done, this class no longer needs `SSLUtilities`.

The method name `createTrustAll` becomes misleading. Callers in other files probably need a look, and the name should eventually change. Servers with self-signed or private-CA certificates will now fail the handshake, so any caller relying on that needs its CA imported. A test should show that a handshake fails against a certificate missing from the default store and succeeds against a properly chained one, and that the returned context's protocol is "TLS".